The paged query for customer potential product events in Event_CusPotPdt returns every remaining row after the page start, not just one page's worth. A paged listing should return at most pageSize records so that each page shows only its own rows.

The method positions the result set with rs.absolute(pageStart) and then sets index to 0. The loop that follows is driven only by rs.next(), so it keeps building Event_CusPotPdt units and adding them to alResult until the result set runs out. index is never incremented and never checked, so pageSize has no effect and every page after the start position gets all the trailing rows.

The smallest fix uses the counter that already exists. I check index < pageSize before calling rs.next(), and I increment index after each unit is added. Putting the bound first means no extra row is fetched once the page is full. I could limit the rows in the SQL instead, but that would touch how the query and pageStart are built, which is a bigger change.

A test should check three cases: a middle page returns exactly pageSize items, the last page returns only the rows that remain, and an empty result returns an empty list.